On the Discover screen, empty pathway and journey sections are not cleared. When the card list for one of them comes back null or empty, or the channel list is in use, a stale or blank section still shows. Empty sections should disappear so users don't see dead rows.

In DiscoverFragment, when the pathway or journey card list is null, has no items, or useChannelList is set, the code asks discoverAdapter.removeDiscoverByType to drop that section, passing "pathway" and "journey". The adapter probably matches the type string exactly against each entry's type. The section types used elsewhere are probably the plural "pathways" and "journeys", so the lookup finds nothing and the section stays. The fix is to pass the plural strings. Changing the adapter to match loosely would be worse, because it could remove the wrong section.

I still need to confirm that the type values from the server or the enum really are "pathways" and "journeys", and look at other callers for the same mismatch. A test should load the fragment with an empty pathways list and an empty journeys list, and separately with useChannelList true, then assert the adapter no longer holds either section. A non-empty list should still add its section.